The home screen's view model no longer builds. The goods service it calls now has differently named request methods. The two-argument result callback it implements has moved package and now declares a different method name. The view model still calls the old service methods and still overrides the old callback method, so the home page cannot fetch its pop-up, product page, spec page, recommended list or flash-sale sessions. It should compile against the current service and callback contracts. Each loader must behave exactly as before: the same arguments and the same LiveData updates.

Each loader in HomeViewModel builds an anonymous ResponseCallback2, overrides its success method, and wraps the result in a ModelResult before setting the matching LiveData. It then calls a method on goodsService. Those calls still use names like fetchGoodsDetail, fetchProductPage, fetchProductSpec, fetchCategories and fetchCoupons. The GoodsService interface now declares fetchGoodsPage, fetchHomeBlocks, fetchGoodsList, fetchBanner, fetchGoodsSpec and fetchCountdownGoods instead. The success override is still named onSuccess, but ResponseCallback2 now lives in com.dravavik.mall.util. OrderViewModel is being moved to onResponse for the same callback, so onResponse is probably the method the interface now declares. An @Override on onSuccess would then fail to compile, and the anonymous classes would be missing an implementation.

The fix is a rename, matched by what each callback produces. The pop-up loader expects a PopPair, so it goes to fetchBanner. The product page and the spec page both deliver a SalesBanner and map to fetchGoodsPage and fetchGoodsSpec. The category list is a List<FeaturedProduct>, which is fetchGoodsList. The coupon list is a List<Countdown>, which is fetchCountdownGoods. Every success override becomes onResponse, including the two JsonObject callbacks in loadPromotions and the home-block loader.

I considered keeping the old names as aliases on the service, or adding an onSuccess default on the callback. Both would leave two vocabularies side by side. OrderViewModel is already moving to the new names, so following the interface directly keeps the view models consistent. I am not touching argument lists or the bodies of the callbacks.

One edge case needs care. The interface's parameter names don't line up with what the view model passes. fetchGoodsPage calls its parameters token, categoryId, status, tradeStatus and goodsId, but receives keyword, catelogId, sortField, sortOrder and attributes. fetchGoodsList takes token, type and status and is handed sysNode, pageNo and pageSize. Java matches arguments by position, so this compiles as long as the types agree, but the positional mapping still needs a look to confirm the right values reach the backend.

The error callbacks stay as they are. In loadPromotions and the home-block loader, the comments still apply: a syntax error in the reparsed "data" sends the parse-error message to every field. The call sites for those two JsonObject loaders still need checking against fetchHomeBlocks. Any other subclass of ResponseCallback2 elsewhere in the project needs the same rename, and so does anything that imports the callback's old package.

A test should stub GoodsService and invoke each callback's onResponse. It should assert that the matching LiveData receives a ModelResult carrying that value with a null error. It should also verify that each loader calls the expected service method with its arguments in the original order.